The page bar talks to its ViewPager and pager adapter through methods named a, b and c. These names are unclear, do not match the support library's documented ViewPager and PagerAdapter API, and probably stop the code from building against the standard support library. The page bar and its adapter should use the library's real method names and keep their current behaviour.

Right now the page bar sets its adapter and then registers its page listener through viewPager.a(new PageBarPageListener(this)). getCurrentPage and getCurrentPageView read the index through viewPager.c(), and setCurrentPage moves through viewPager.a(item). The inner adapter overrides a(View, int, Object), b(View) and a(View). The names themselves don't say what they do, so I match each one by signature and use. The three-argument a that removes a view is destroyItem. The single-View b that does nothing is finishUpdate. The single-View a is startUpdate. The listener call maps to setOnPageChangeListener, c to getCurrentItem and a(int) to setCurrentItem. A wrapper class that forwards the short names would hide the problem, and every caller would still be hard to read. Renaming at each call site is simpler, and the @Override annotations make the compiler check every overridden adapter method.

The null checks stay as they are. getCurrentPage still returns 0 when viewPager is null, and the listener is still wired only after setAdapter. The same renaming has to go through the guide adapter and its listener, ViewListPagerAdapter, the prev/next and group click listeners, CGroupScroll and ERBlockAnalystEssence. Where a class extends the adapter base directly, it needs a PagerAdapter import. I still need to check this adapter's superclass declaration. A test should check that getCurrentPage follows setCurrentPage and that the page listener fires when the page changes. It should also check that destroyItem removes the right view from the pager.